The large project card in the project list can crash the app when a user taps its actions: duplicate, rename, edit, delete from the popup menu, or the add-drawing, share and comments buttons. This happens when no callback is currently attached to the holder, for example when it is being bound, recycled or detached. A tap at that moment should do nothing instead of throwing a null pointer exception. This matters because quick taps during list updates are common, and each one is a possible crash.

Each click handler in this holder calls mCallback directly with mModel and getLayoutPosition(). The menu listener's duplicate, rename, edit and delete entries do this, and so do the listeners on addDrawingButton, shareProject and mCommentsView. The listeners are set once, when the holder is set up, but mCallback is probably assigned later during binding, perhaps from the base class, and it may be cleared or not yet set when a click arrives. In that window every handler dereferences a null field and throws.

The smallest fix is a null check at each call site: if mCallback is null, the click is dropped. I could instead guard where mCallback is assigned, or make the base class supply a no-op callback. That would touch code outside this file and change behaviour for other holders. A wrapper method in the holder would also work, but with seven call sites using different callback methods, an inline check keeps each handler readable. The position still comes from getLayoutPosition() at click time, as the existing comment says, and I leave that as it is. mModel could also be null in the same window. I am not changing that, but it is probably worth a look to see whether callbacks tolerate a null model.

A test should build the holder with no callback and fire each of the seven actions, checking that nothing throws. With a mock callback attached, each action should still call the matching method with the model and the layout position.